In the gallery adapter, upHolderImage refreshes the wrong item when no SvgInfoHolder is laid out at the display position. It re-binds the display slot instead of the item whose data was meant to be bound, so the intended item can stay stale. That fallback should refresh the data position.

upHolderImage takes two positions. showpositon is where a holder is looked up through findViewHolderForLayoutPosition, and bindPosition is whose data gets bound into it. When an SvgInfoHolder is found, onBindViewHolder(holder, bindPosition) runs. When it is not found, the fallback calls notifyItemChanged(showpositon). That invalidates the display slot, not the item the caller wanted updated. When the two positions differ, the item at bindPosition never gets rebound and can stay stale. Meanwhile an unrelated item at showpositon is needlessly rebound.

The fix is to pass bindPosition to notifyItemChanged in the fallback, so the adapter rebinds that item through its normal path wherever it ends up laid out. The doc comment describes the fallback, so it has to name bindPosition as well. When showpositon equals bindPosition, behaviour is unchanged. A test should use differing positions with no SvgInfoHolder at showpositon and confirm the change notification targets bindPosition.